The profile screen's view model is out of step with the rest of the features. It still builds its downloads state with the old state type and starts loading through a separate loader object. It should use the current downloads state type and the shared loading routine, so the profile feature builds and behaves like the subscription and schedule screens.

Right now ProfileViewModel seeds its MutableStateFlow with DownloadsUiState(emptyList(), true) and exposes it as uiState. In init it launches in viewModelScope and constructs LoadDownloadsCoroutine(this@ProfileViewModel), so the work is probably triggered by creating that object. The downloads state type is being renamed alongside SubscriptionUiState and the ScheduleItem fields. The renamed type takes the loading flag first and the list second. A positional swap like this is easy to get wrong: true has to go to loading and emptyList() to the items, or the screen starts out not loading.

I'll switch the loader to a direct loadDownloads() call inside the same viewModelScope.launch. That keeps loading tied to view model creation and cancellation, and it reads like a plain suspend call instead of a constructor with side effects. I still need to check that loadDownloads exists as a suspend function reachable from the view model, probably as a member or extension, and that nothing else still constructs the old loader class or uses the old state type. A test should check that uiState starts with loading true and an empty list, and that the flag goes false once the load finishes.